The cashback fragment and several other screens build their navigation arguments with a project-local bundle helper and a homegrown pair type. The team wants these call sites to use the standard AndroidX/Kotlin bundle-building utilities. The aim is consistent argument construction across screens and less duplicated helper code to maintain.

Right now the cashback fragment opens SuccessfulOperationFragment through FragmentNavigator.navigate. Its arguments come from BundleFactory.create fed with Pair2 instances: the message under "title" and "cashback" under "moduleFlag". Other screens do the same thing through BundleFactory.create, build or bundleOf. I'm moving these call sites onto androidx.core.os.BundleKt.bundleOf with kotlin.Pair. That helper is already on the classpath and is the idiom the rest of the code expects. Keeping a parallel Pair2/BundleFactory pair only splits the conventions.

The change in this file is small. I import kotlin.Pair and BundleKt and swap the argument construction. The keys, values, the DispatchFunction((byte) 24) callback and the trailing 8 stay untouched. I still need to check that no other code in this file refers to Pair2 or BundleFactory. A test should confirm that the bundle SuccessfulOperationFragment receives still holds "title" set to the message and "moduleFlag" set to "cashback".